On the user's own vote record screen, pulling up at the bottom of the list never loads more records, so only the first page can be seen. Paging should work, and the footer should settle properly once a page arrives.

Right now the refresh layout is set up with setEnableLoadMore(false). The comment next to it says the load-more listener only fires once load-more is switched on. I probably need to check whether anything ever switches it on. If nothing does, the footer can never trigger and the presenter is never asked for the next page. The simplest fix is to enable load-more at setup with setEnableLoadMore(true). Toggling it later from the presenter would be the other route, but I don't see a reason for that.

Once load-more can fire, the handler for a non-empty page also has to close the footer. Today it only calls finishRefresh, and per the existing comment finishLoadMore is reached only through an empty result. So after a successful next page the footer would keep spinning. I'll call finishLoadMore alongside finishRefresh there. Both comments become stale and go.

Tests should pin down two things: pulling up fetches and appends the next page, and the footer stops spinning whether the page has items or is empty.